The create-application screen no longer builds against the dialog, navigation and view-model APIs it uses. Its calls pass argument names those APIs do not declare, and it reaches into view-model state that is private. The cancel flow is also wired backwards. On a draft, choosing to keep the draft throws the application away. On a non-draft, "go back" cancels the application. The screen needs to compile again, and each dialog button needs to do what its label says. Users leaving an application must not lose a draft or cancel something they meant to keep.

Right now the fragment routes each CreateApplicationEvent to a dialog or a navigation call, using named arguments throughout. Many of those names don't match the current declarations. ConfirmDialog.show is called with confirmTxt, cancelTxt, onConfirm and onCancel, but it takes positiveButtonTitle, negativeButtonTitle and a single callback. RemoveDataConfirmationDialog and InfoDialog are called with fragmentManager, message and onConfirm, but they expect manager and msg or desc, plus onRemoveClicked or cta with onCTAClicked. The destinations are off as well. AddAppendix and ShowAppendix want appendixData rather than content, and PaymentSummaryFlowDirections.toPaymentSummary wants applicationWorkFlowType and applicationID. So the file fails to compile on argument names alone.

The fragment also writes viewModel._event directly, and that property is private in CreateApplicationViewModel. I'll make _event, and currentStepIndex alongside it, non-private so subclasses of this abstract fragment can push events. A wrapper method on the view model would be tidier, but several handlers here already use the direct assignment pattern. Rewriting all of them is a larger change than fixing the build needs.

The behavioural part concerns the cancel dialogs. For a DRAFT, the code passes popBackStack to onCancel and emits CancelApplication from onDraft. The comment above it says the same, so the inversion has been there on purpose, but it is backwards for users. CancelOrDraftDialog's callbacks are onSaveDraft and onCancelApplication, so I'll map saving the draft to popBackStack, since the draft already lives on the server. Cancelling will emit CancelApplication with applicationRepo.applicationStatus. In the non-draft branch, the go-back button currently emits CancelApplication. That is the opposite of what "go back" means. ConfirmDialog now exposes only one callback, so the negative button simply dismisses, and the confirm callback keeps calling popBackStack as it does today. I'll update both comments so they describe the real wiring rather than the old one.

The remove flows need their payloads matched too. RemoveFieldByData takes field and data, with no index or isLocal, so event.data goes through as data. The local-delete confirmation calls onRemoveFromInputField with field, index and showConfirmation = false. Passing false there matters: the user has just confirmed, and the view model must not ask again. I need to check that onRemoveFromInputField really does skip its own prompt when showConfirmation is false. Otherwise the dialogs would loop.

Other call sites are probably out of step in the same way. FragmentApplicationDetails needs applicationID on its DeepLinks destinations and currentApplicationStep on two of them, its analyticComponent property, and visible instead of setVisible. FragmentSubServices needs getLanguageKey(requireContext()), List<Service> parameters and propertiesId. Inside the view model, applicationType, applicationId and applicationNumber are read as properties, steps come from applicationRepo.getApplicationSteps with workflow and group, and the MultipleInputApplicationField cast gets a star projection. I'll sweep the whole module rather than stop at this file.

Tests should pin down the dialog outcomes. In the draft dialog, save-draft pops and emits nothing, while cancel-application emits CancelApplication carrying the repository status. In the non-draft dialog, confirm pops and the negative button emits no event. ShowRemoveConfirmation should produce RemoveFieldByData with the event's field and data. ShowDeleteLocalDataConfirmation should call onRemoveFromInputField with showConfirmation false. ShowSubmitStepConfirmationDialog's callback should emit getSubmitStepDataRequest(). It is also worth checking that AddAppendix and ShowAppendix still deliver the appendix index and content to the destination screen.